Exporting logs for a time range that covers three or more days drops every day in between. Only the first and the last day's files end up in the export. A range across several days should include every day's log file in that range, newest first, so that feedback reports aren't missing whole days.

Right now the export reads the day file for logEndTime and then the one for logStartTime (fileP), with the usual time filter and the file.length() <= maxLogSize cap. Nothing reads the calendar days strictly between the two, so a three-day range skips the middle day. I'll add a loop between the end-day and start-day reads that steps back one day at a time from logEndTime, 24 hours per step. It continues while LogRecord.formatDay(day) is still greater than formatDay(logStartTime), gated on needReadMergedFile. Each step opens fileNamePrefix plus the day string, skips it if it's missing, filters lines to the range, and flushes every 20 records like the existing reads. Going newest first keeps the output order consistent.

Stepping by a fixed 24 hours is only valid because formatDay works in GMT+8, which has no DST. That's simpler than parsing dates or listing the directory. I close the reader in a finally block. The test writes three day files and checks the export returns day 0, day 1, day 2 in that order.